In standalone mode, the per-IP referral limit does not survive a restart. IP tracking is saved to standalone_data.yml under a path built from the raw address. The dots in the address split it into nested sections, so the address is not read back correctly and the limit resets after a reload. Separately, the top-referrers medals show their `&` colour codes literally instead of as colours.

When saving, the plugin writes each entry of ipReferralTracking with standaloneData.set("ip_tracking." + ip, ...). A YAML path treats '.' as a separator, so 127.0.0.7 turns into nested sections, 127 → 0 → 0 → 7. On load, getKeys(false) under ip_tracking returns only the first octet, and getStringList for that key finds a section, not a list. The referred UUIDs for the address are lost, and the address limit stops applying after a restart.

I'll encode the key on write by turning '.' into '_' and decode it on load by turning '_' back into '.'. IPv4 addresses never contain underscores, so the round trip is lossless. I'm choosing this over changing the path separator because the rest of standaloneData is probably addressed with ordinary dotted paths elsewhere. Files written before this fix still hold nested sections and won't load cleanly. That probably needs a look, but I won't migrate them here.

The medal bug is a separate issue: medal comes from the raw config string and is substituted into the already-coloured format, so its '&' codes are never translated. Running it through ChatColor.translateAlternateColorCodes fixes that. A test should refer several players from one address, restart, check the stored keys in the data file, and confirm the address limit still holds.